The local variable holding the Reload button in the control panel setup is named with an "m" prefix, which normally marks a member field. That misleads readers into thinking it is class state. It should carry a plain local-variable name so the code reads clearly.

In the control panel construction, the Reload button is created as a local JButton called mButtonReload. It gets a maximum size of 120 by 20, center alignment, this class as its action listener, and the action command "Reload", and then it is added to controlPanel. The "m" prefix suggests a member field, but the variable lives only inside this method. Nearby locals such as labelReload and controlPanel carry no prefix, so the name is inconsistent as well as misleading.

I'll rename it to buttonReload and leave every call on it exactly as it is. Behavior stays the same because the action command string "Reload" is what actionPerformed probably dispatches on, not the variable name. I should still check that no field named mButtonReload or buttonReload exists that this local would shadow or be confused with. No test is needed beyond confirming that the Reload button still appears and still triggers a reload.